Fragments built on the shared view-model/data-binding base class keep their binding after their view is destroyed. This holds onto a dead view hierarchy. It also lets callers such as other fragments or events touch a stale or not-yet-created binding. Callers should be able to tell when no view exists, and the old view should be released.

Today BaseVMBFragment declares mBinding as a lateinit B. It assigns it in onCreateView, sets its lifecycleOwner and the viewModel variable (binding id 2), and never clears it. After onDestroyView the field still points at the old view tree. Fragments kept in a pager, like the pages of the square tab, can have their views torn down while the fragment itself lives on. That keeps the whole hierarchy alive. Code that reaches into another fragment's binding, such as selecting a list in topicFragment or switching the pager from an event, either works on a detached view or throws if it runs before onCreateView.

I'll make mBinding a nullable var and null it in onDestroyView after calling super. In onCreateView I'll build a local binding, set it up, then publish it, so the field is never half-initialised. I'm choosing nullable over keeping lateinit with an isInitialized check because the type itself then forces callers to handle the no-view case. Every subclass that uses mBinding. now needs ?. or a local null check. That probably means a broad sweep, for example mBinding?.vpHomeSquare in HomeSquareFragment. A test should confirm mBinding is null before creation and after onDestroyView, and non-null with the viewModel bound in between.